The image-loading extension used for avatars across the app is called with different named arguments for the same options at different sites. Circle cropping, the placeholder, memory-cache skipping and animation are each spelled several ways, such as placerHolder, placeholderRes, isCircle, roundAsCircle, isSkipMemory and isGif. We want every caller, including the birthday supporter dialog's three top-supporter avatars, to use one consistent set of argument names. The goal is code that reads uniformly and compiles against a single signature, with no change in what users see.

In the birthday supporter dialog, each of the three avatar slots (ivAvatar1 to ivAvatar3) loads getOrNull(n)?.avatar at Dimens.dimenLazyV. Each passes the ic_rank_def_head placeholder, circle cropping, no memory-cache skip and no animation, using the names placerHolder, isCircle, isSkipMemory and isGif. Other callers use different names for the same things: placeholderRes, placeholderId, roundAsCircle, showAnim, isSkipCache, and even content and target for the context and url. The loader's parameters are being settled on one vocabulary: context, url, placeholder, circle, skipMemoryCache and canShowAnim. Once that happens, every named-argument call site has to follow. Callers that pass the placeholder by position, as in GuardListAdapter, still need only circle renamed. Adding deprecated overloads or aliases would keep the sprawl going, so I'm renaming the arguments at each site instead.

The meaning of each argument must carry over exactly. isGif = false corresponds to canShowAnim = false, isSkipMemory = false to skipMemoryCache = false, and the placeholder drawable stays the same. The click handlers attached only when a uid exists are untouched, so empty slots remain unclickable. The same sweep covers other renamed signatures seen nearby, such as startAnim's url and vapEntity/svgEntity and the banner model fields, and any remaining callers in files I haven't reached still need checking. The main check is that the project compiles. A quick visual check should confirm that avatars are still circular, still show the default head when the URL is null, and stay static rather than animating.